The painter API's colour methods have misleading names. The call that sets the outline colour is named and documented as if it set opacity, and the call that sets the fill colour is named and documented as if it set a dash length. Both take an RGB colour, and callers such as ColorWheel use them to choose fill and stroke colours. Anyone reading the painting code is misled about what each call does. The wanted outcome is method names and documentation that say plainly that one sets the stroke colour and the other the fill colour, with drawing unchanged.

In GraphicsPainter, the method now named setOpacity is documented as "Sets an RGB color for line and/or fill operations". Its body compares the incoming value against the cached drawState.colorValue, and a comment says that colorSet being false forces the colour to be sent again. The method named setDashLength takes an int rgb and caches it in drawState.colorValue the same way. So both methods handle colours. The abstract declarations in Canvas, though, describe one as changing opacity and the other as setting a dash pattern length. Every caller, including the fill-then-stroke pairs in ColorWheel's onPaint and drawHandle, reads as if it were adjusting opacity and dashes before drawing a circle, line, rectangle or path.

I will rename the two abstract methods in Canvas to setStrokeColor and setFillColor, rewrite their javadoc to match, and rename the overrides in GraphicsPainter. I could add correctly named methods that delegate to the old ones, or I could fix only the javadoc. Both options would leave the misleading names available and in use, so I prefer a straight rename. Because the methods are abstract and overridden, every call site across the project has to move at the same time or the build breaks. That covers ColorWheel, the arrow renderers, ScrollBarPainter, FrameWindow, the effects, BoardView, HistoryList, and any other callers still to be checked.

The signatures keep their int parameter and the method bodies are untouched, so rendering and the colour-caching logic should be identical. Each call site needs care to map old names to new ones consistently: setDashLength becomes setFillColor and setOpacity becomes setStrokeColor. Mixing them up anywhere would silently swap fill and outline. For testing, the project must compile with no remaining references to the old names. Painting a ColorWheel, including its handles and the "unspecified" recent-colour circle, should give the same output as before.